The permissions repository depends on a storage helper whose type name and field name (`qx1` and `a`) say nothing about what they are. Anyone reading how permission request history is read and written has to look elsewhere to learn that it is just a wrapper around SharedPreferences. I want the helper type and its preferences field to have descriptive names across the permissions code, including the injection factories. Related helper types used by the GDPR and Helpshift use cases should get the same treatment. Stored keys, defaults and behaviour must not change.

Today `PermissionsRepository` holds a `qx1` named `storage` and reaches its SharedPreferences through a field called `a`. The permission history lives under `permissionName + "_last_requested_timestamp"` and `permissionName + "_number_of_requests"`, and reads default to 0. Each read and write is wrapped in `Observable.defer`, so nothing touches the preferences until subscription, and writes go through `apply()`. None of that is wrong. The only problem is that `qx1` and `a` are unclear names, so the code is hard to follow.

I could drop the wrapper and inject SharedPreferences straight into the repository. That would change the Dagger graph, though. `PermissionsStorage_Factory` produces the wrapper from a `Provider<SharedPreferences>`, and `PermissionsRepository_Factory` consumes it, so both would need rewiring. A pure rename keeps the object graph and runtime behaviour exactly as they are. I will rename the type and its field. I will then update the constructor and field in the repository, the provider types, `provideInstance`, `create` and `newPermissionsRepository`, including its cast. I will also update the factory's return types and the `{@link}` javadoc references, which would otherwise point at a type that no longer exists. Any other code that still refers to the old names probably needs a look too. The GDPR and Helpshift helper classes passed to `Observable.defer`, and `uu1` passed to `map`, get readable names in the same sweep.

Since behaviour must not move, a test should pin down the following:
- Reading an unknown permission returns 0 for both the timestamp and the request count.
- After subscribing to a write, the next read returns the written value under the same key.
- A write observable that is never subscribed leaves the preferences untouched.